The share button in the activity detail dialog is still wired to the old dashboard presenter and view, the old biller lookup and the old config holder. Those have since moved into the inbox feature and the core data layer, so the dialog no longer fits the code around it. Sharing a bill payment from this dialog should keep working. It should send the biller name, amount, reference number and formatted date, and include the paid account number only when the account-number sharing feature is switched on. Users rely on this to send proof of payment.

Right now the click handler reads the parcelled `user_activity` from the fragment arguments. It pulls the account number, amount and reference ID from the presenter's view through `getAccountNumber`, `getAmount` and `getReferenceId`. It gets the biller name from `BillerRepository.getInstance()` by the activity's `billerId` and formats `userActivity.date()`. It then reaches the feature flag by casting `presenter.configRepository.getHolder()` to `ComponentHolder` and reading `FeatureFlags.enabled`. All of that points at the `app.main` dashboard types, but `UserActivityPresenter` and `UserActivityView` now live under `app.core.feature.inbox`. The view interface there exposes the text getters as `getAccountNumberText`, `getAmountText` and `getReferenceIdText`, because plain `setAmount`/`setAccountNumber` setters already exist.

I'll repoint the imports and read billers from `BillerStore`, which the activity repository fills while mapping responses. The date comes from `getDateTime()`. For the flag I'll go through `presenter.appConfig.getFeatureFlags().isShareAccountNumberEnabled()` instead of rebuilding the cast chain. A named flag says what it gates, and the cast through a holder is exactly the kind of coupling that broke here.

The trap is argument order. The new share methods take every argument as a String, so the compiler won't catch a swap. `shareBillsPayment` wants biller, account number, purchase date, reference, amount. `shareBillsPaymentWithDynamicField` wants biller, amount, date, reference. Both orders differ from the old calls, so I have to reorder carefully. The null-arguments guard stays as is. A biller missing from the store would probably make the `.name` read fail; whether that can happen still needs a look. A test should put a biller in the store, then click share with the flag on and off. It should assert the exact method called and each positional value, and check that no account number leaks when the flag is off.